Removing a user from the blacklist takes an item from the adapter's list and blindly casts it to TNPFeedRelation. A list holding anything else would crash at runtime. The blacklist list should be typed so the compiler guarantees every item is a TNPFeedRelation.

Right now relieveBlackList returns early if the adapter's list or the item at position is null. Otherwise it casts the item to TNPFeedRelation with no check, shows the loading dialog and builds a TNPSetSwitchInput with bizType 1. The cast is only needed because the list the adapter hands back is probably untyped, so nothing stops a wrong object from ending up in it. One option is to copy the instanceof guard that onItemClick uses. That would hide the problem at each call site, and a wrong item would fail silently. I'd rather type BlackListAdapter's list as TNPFeedRelation so getList() returns that type and the cast goes away. I'll keep the null checks and reword the comment, since there is no cast any more.

Other files have to follow. The adapter's declaration and getList() change. Anything that fills or reads the list needs a look so it compiles against the typed list, and the instanceof check in onItemClick may now be redundant. A test should check that relieveBlackList with a populated adapter shows the loading dialog and sends a request built from that relation. It should also check that a null list or null item returns before the dialog appears.